MotherLocaleTextView crashes on devices running Android versions older than Nougat, because it reads the configuration's locale list, which those versions lack. The view should set its text locale from the current configuration on every supported Android version, without crashing older devices.

Right now the three-argument constructor of MotherLocaleTextView calls setTextLocale with getConfiguration().getLocales().get(0). Configuration.getLocales() only exists from API 24 (N), so on older platforms this constructor probably fails with a NoSuchMethodError as soon as the view is inflated. If the other constructors delegate here, that is every inflation. I'll guard the call with a Build.VERSION.SDK_INT check against VERSION_CODES.N. On N and up I keep getLocales().get(0). Below N I fall back to the deprecated Configuration.locale field, which holds the same primary locale on those versions. That means importing android.os.Build.

I could use ConfigurationCompat.getLocales from androidx. That would avoid the branch, but an explicit version check is simple and adds no dependency. setTextLocale itself is available long before N, so it needs no guard. I still need to confirm that the other constructors really route through this one. A test on a pre-N emulator should inflate the view without a crash and verify that getTextLocale matches the configuration locale. A test on N and newer should verify the first locale in the list is still used.